The defect-summary panel and several other screens use Java 8 lambdas for listeners and accessors. That stops the code from compiling for a pre-Java-8 target or toolchain. These call sites should build on that older level, and the buttons should behave exactly as they do now.

In JPanelDefectosResumen, initComponents wires btnAceptar with a lambda that forwards the event to btnAceptarActionPerformed. That lambda syntax is the only thing in this panel's lines that needs Java 8. The same pattern shows up in the sibling defect panels, JFormMensajeImp, JPanelAltasInspecciones and the headless timer in JVariosBD. So this has to be a sweep across the project, not a one-file fix. Other files probably still need a check for the same syntax. I'm replacing each listener lambda with an anonymous java.awt.event.ActionListener whose actionPerformed makes the same call. I'm not pulling out a named listener class, because the anonymous form keeps the editor-fold block looking like the GUI builder's usual output.

Inside an anonymous class, `this` refers to the listener, not the panel. In JPanelAltasInspecciones the lambda passed `this` and getClass() to JMsgBox, so those need qualifying as JPanelAltasInspecciones.this. Here the body only forwards evt, so there is nothing to qualify. A test should check that compiling at the older source level succeeds, and that clicking Aceptar still calls btnAceptarActionPerformed.